The devtools date-formats and UI-components screens are currently disabled. The data-binding mapper has their layout cases commented out, and the Dagger wiring for those fragments is commented out as well. When either layout is inflated, the mapper finds no binding for it, so the screens cannot be reached. Developers use these screens to check date/time formatting and UI components by eye, so losing them removes a practical debugging aid. I want both screens working again. Inflating fragment_date_formats and fragment_ui_components should produce their real bindings, and the fragments should be injectable.

The DataBinderMapperImpl switch on layout id has case 63 (fragment_date_formats) and case 171 (fragment_ui_components) commented out under "OUT P13" markers. The import of DateFormatsFragmentDataBindingImpl is commented out the same way. Because those cases are missing, a lookup for either layout falls through the switch and no binding is returned. That is why the screens are dead. The two fragments are disabled in the same way in the Dagger subcomponents, along with their factory providers.

The fix is to restore the two cases exactly as they were. Each checks the tag against "layout/fragment_date_formats_0" or "layout/fragment_ui_components_0", constructs the matching BindingImpl, and throws IllegalArgumentException for any other tag. I could instead add a fallback or lazily register these layouts, but that would be inconsistent with every other case in the mapper, which follows the same check-tag-then-construct shape. Restoring the import goes with that. UiComponentsFragmentDataBindingImpl has no commented-out import in this file, so it probably resolves through another import or the same package. I still need to confirm that it compiles.

These cases only work if the binding classes themselves compile. In DateFormatsFragmentDataBindingImpl, the reference to MainPackageConfig.formatDateTimeShort is changed to the top-level formatDateTimeShort in core.date. formatTimeZoneShort becomes a static-style call on DateFormatter. Both constructors take a nullable DataBindingComponent, because the mapper passes component through, and it may be null. On the Dagger side, the imports for DateFormatsFragment, UiComponentsFragment, MenusFragment, ListItemCatalogFragment and BottomSheetsFragment come back in both the Chat and Main activity subcomponents. The uiComponents and dateFormats factory providers are re-enabled too. Any remaining "OUT P13" spots in other files tied to these fragments need a look as well.

A test should inflate both layouts through DataBindingUtil and assert that the returned binding is DateFormatsFragmentDataBindingImpl or UiComponentsFragmentDataBindingImpl respectively. It should also cover the error path: passing a mismatched tag for ids 63 and 171 must throw IllegalArgumentException with the invalid-tag message. Neighbouring cases, such as 64 and 172, should keep resolving as before.